The schema document builders report missing required fields through an external `unnamed.ErrorReporter`. The library's own logger should report these failures instead, with a tag naming the class that failed. That way the schema code stops depending on that reporter, and the failures show up in the SDK's normal logs.

In NudgeRoutineSuggestionDataDocument's builder, a missing `nudgeRoutineIcon` or `suggestedAction` calls `ErrorReporter.report(...)` with a short message and then returns null. As the comment says, it stops at the first missing field, so `suggestedAction` is never checked when the icon is absent. I want to keep that control flow and those messages unchanged. I only change where the message goes: `LibLogger.e`, tagged with the class name. The same swap applies across the schema package. Some builders use `report` and others use `reportError`, and I treat both the same way. BlobStoreHelper gets the same treatment.

I use `LibLogger.e` because it is the project's own logger, and a class-name tag makes each failure easy to find. I also drop the `ErrorReporter` import from each file. Any other imports from `unnamed`, such as `SdkBetaApi`, stay where they are. A test should check that build() still returns null when `nudgeRoutineIcon` is null. It should also check the result when only `suggestedAction` is missing, and that the error is logged under the NudgeRoutineSuggestionDataDocument tag.